The download manager still resolves its local cache root through the old Stores accessor. The rest of the app now gets the cache directory from the shared file-cache holder. Resource downloads should resolve to the same cache folder as everything else, so one place owns cache location and cache clearing.

In the batch resource download path, DownloadManager builds localRoot from Stores.get().getCacheDir() before handing it to AnimPathResolver.init. The resolver itself, AnimPathResolver, falls back to the same accessor when localDir is empty. Meanwhile callers like AnimPlayView, AnimRepeatView, ImageLoadHelper and SettingActivity are moving to GsonHolder.getFileCache().getCacheDir(). SettingActivity measures the cache size from that directory and probably clears it from there too, so a different root here would leave downloads outside what the user sees and clears.

I'm replacing the import and the single localRoot lookup with GsonHolder.getFileCache(). I'm not adding a wrapper, since every other site calls the holder directly. AnimPathResolver needs the same swap in both fallbacks, otherwise init and the lazy path could diverge. Whether Stores has remaining users needs a look before removing it. A test should check that the paths resolved after a batch download start under the file cache's directory, and that this matches the directory SettingActivity reports.